When an outline is drawn into a cached image, the code decides whether that image can be reused by comparing it with the draw scope's size, not the outline's bounds. If the bounds are larger, a too-small image gets reused and the drawing is cut off. Reuse should depend on the outline bounds.

Inside the `reuse` block, the current code reads `scope.params.size()`, unpacks each half with `Float.intBitsToFloat`, and compares the resulting width and height with the cached bitmap's dimensions. The image is actually sized for the outline bounds, which I already hold as the packed integer `imageSize`, and those bounds need not match the scope size. So an image can be judged big enough when it is not, or be thrown away when it would fit.

I will base the check on `imageSize`, taking the high 32 bits as the width and the low 32 bits as the height. These are plain ints, so I read them directly and not through `Float.intBitsToFloat`. The rest of the logic stays as it is. A bitmap exactly as wide or as tall as required still counts as large enough, because the test is `!(required > bitmap size)`. A `configMatches` of zero still forces a new image and canvas, and so does a null image or canvas. The comment should now refer to the outline bounds.

A test should draw with a cached image smaller than the outline bounds but at least as large as the scope, and check that a new image is allocated. With equal sizes and a matching config, the cached image should be reused.